On Google TV, the anchored action sheet's items shrink to nothing: the GTV path scales each list item, and a freshly inflated item comes out with zero height, so the choices cannot be seen or picked. Tablets are unaffected. GTV items should keep a real, scaled height, and the anchored action sheet test should run on both TABLET and GTV so this cannot regress.

When the action sheet adapter hands out a view it has not yet tagged, it rescales that view for GTV. It takes the text size and the height, divides each by density, passes the result through Util.getScaledFontSize, then writes it back and sets the tag. The height comes from view.getHeight(). A view that has just been inflated has never been laid out, so getHeight() returns 0. The scaled value is then 0 as well, and setHeight(0) collapses the row. My fix is to measure the view with UNSPECIFIED specs before scaling and to use getMeasuredHeight(). That value is available before layout and reflects the text's natural height. I could instead defer the scaling until after layout, but the adapter sets the tag on the first pass, so measuring up front is simpler and keeps everything in one place. In the same area, the buttons get their text appearance from a dedicated Theme_DialogButtons style instead of android.R.style.Theme_Dialog.

For the test, I wrap anchoredActionSheetButtonRunsItsScript in a loop over "TABLET" and "GTV". Each pass asks the adapter for item 0, measures it the same way, and asserts that the measured height is above 0. It still checks that "Cancel" is item 1, that a click logs the chosen event, and that the popup is dismissed afterwards.